The touch listener that toggles the floating button bar in HTML mode is hard to read. Its parameters are called paramView and paramMotionEvent, and it compares against raw numbers such as 0, 8 and the case labels 0 and 1, so a reader can't tell which visibility state or touch action is meant. It should say what it means in plain Android terms, and its behaviour should stay exactly the same.

In HtmlModeBarToggleListener.onTouch, if settings.floatingButtons is on and the show button's visibility equals 0, the listener hides the show button with 8 and reveals the back and hide buttons with 0. It then switches on getAction(). Any action other than 0 or 1 returns false right away. For 0 and 1 it requests focus on the view if the view doesn't already have it, and returns false either way. These literals match View.VISIBLE and View.GONE, and MotionEvent.ACTION_DOWN and ACTION_UP. Naming them, and renaming the parameters to v and event, makes the intent readable without any change to the compiled behaviour. The sibling drag listeners, HtmlModeBottomDragListener and HtmlModeTopDragListener, get the same cleanup so the three stay consistent, including ACTION_MOVE for case 2.

I'm deliberately not restructuring the empty case labels that fall out of the switch, or the visibility check that runs before the action check. A rename-only pass keeps the risk close to zero. A test should confirm two things. On DOWN or UP, an unfocused view gains focus. Any touch while the floating show button is visible swaps it for the back and hide buttons. onTouch always returns false.